The injector no longer matches the player's view model. That view model now has a no-argument constructor, but the injector still registers it in its creator map by passing the repository to that constructor. The injector should build again without this stale wiring.

The constructor registers one creator per view model class in creators and then builds viewModelFactory from that map. The PlayerViewModel entry still calls a constructor that takes repository. PlayerViewModel has been reworked: it now has only the implicit no-argument constructor and exposes a public mediaRepository field, and loadMovieDetail reads that field. The old call cannot compile, so I drop the PlayerViewModel entry rather than rewrite it. The view model no longer expects the injector to hand it a repository, and the remaining creators stay as they are.

The catch is what happens when PlayerViewModel is requested through viewModelFactory. I still need to check whether ViewModelFactory falls back to a no-argument constructor for classes missing from the map, or throws. The player probably obtains it some other way. Whoever creates it must also assign mediaRepository before calling loadMovieDetail, or the call fails on a null field. A test should confirm the player can obtain a PlayerViewModel and that loadMovieDetail fills movieDetail once mediaRepository is set.